Each test class starts the app by building an Intent for SplashScreen by hand. That skips whatever the manifest declares as the launcher, and the same boilerplate is copied everywhere. Tests should start the app the way a user's tap on the icon would.

Right now GameListTest's setup, like the other test classes, calls driver.run with an Intent built from RuntimeEnvironment.getApplication() and SplashScreen.class, and GameListTest then casts the result to HomePage. If the manifest's launcher entry ever changed or broke, these tests would keep passing because they name the splash screen directly. The Start harness already does the right thing: it asks the package manager for the launch intent for the app's own package. So I'll move that lookup into Driver as a shared method and have every test call it. That beats adding another helper that hardcodes SplashScreen.

Once that's in place, GameListTest no longer needs the Intent and RuntimeEnvironment imports. CoinPageTest, GamePageTest, ShopTest, DailyGoldTest, HomePageTest, HintTest, LastLevelTest and Start need the same swap. One edge case: getLaunchIntentForPackage could return null if no launcher is declared. Driver.run would then fail, and that failure is the signal I want. The existing tests still asserting HomePage after launch is the check that the manifest's launcher leads there.